After a user signs out, the home-screen widget keeps showing the signed-in layout with call buttons, even though tapping them no longer leads anywhere useful. On sign-out, the widget should switch to asking the user to sign in again, so it matches the app's real state.

SignOutFragment logs the deathrattle, calls coreFramework.signOut(), and then goes on to the logout URL and the onboarding sign-out activity. Nothing in that path tells the widget. The widget draws from its own per-instance state, which holds the "authenticated" and "calling-license" flags, so that state stays stale until something rewrites it. The widget class is gaining a companion helper, updateSignedIn, that writes both flags into every placed widget and asks them to redraw. Onboarding already calls it with true when sign-in succeeds. I call it right after signOut() with signedIn false and callingLicense false, because a signed-out user has no calling rights.

The helper uses runBlocking on purpose. Its own comment says a sign-out ends the process, so a fire-and-forget coroutine could lose the write. Blocking the main thread briefly here is acceptable. If no widgets are placed, the helper returns at once. requireContext() is fine here because the fragment is attached. A test should check that after sign-out each placed widget's state has authenticated false and that the redraw is requested.